If the player pauses mid-level and then presses Back, the game returns to the main menu but is left half-paused. The pause stays in effect and the frame timer stays stopped, so play can come back frozen or out of step. Back should fully end the pause. Also, while paused, gameplay keys should not move or animate the player.

Right now the key handler checks only gameState == STATE_PLAYING before running the player actions: key -4 starts the layer scrolling and animation, and key -1 jumps. So those keys still act while paused. The Back branch for key -7 resets score, levelProgress and currentLevel and starts the transition, but it never clears paused or restarts the timer. The menu paint code calls startFrameTimer() as a fallback, and its comment says so. That fallback does not clear the paused flag, though, so the state stays inconsistent.

I'll gate the gameplay key block on !paused. In the Back branch for STATE_PLAYING, I'll set paused = false and call startFrameTimer() directly, before the reset. Fixing it at the point of leaving is clearer than depending on the menu redraw. I'll keep the menu-side call as a general "start if not running" guard and update its comment to match, and also reword the Back comment. startFrameTimer() probably skips the start if a timer already exists, but that still needs a check. The test should pause, press Back, and then assert that paused is false and frameTimer is non-null.